The plugin's panels and tree containers identify their commands with bare integers such as 3221 for print, repeated in every file. Reading or changing them means guessing what each number means, and one mistyped number quietly breaks a menu or toolbar action. The numeric ids should be replaced by readable, shared names, and command behaviour should stay the same.

DBDiagramDetailsPanel uses the literal 3221 in three places. It is returned from getEnabledContextCmdIds, matched in the onCommand switch that calls _diagram.print, and passed to the print SQLAnyToolBarButton. Only a trailing "// print" comment and a "// print command" comment say what it means. The same value appears in DeadlocksDetailsPanel. The tree containers use 3222 for batched print, 3241 for update, 3021 for a new external environment object, and further ids for task items. Nothing ties these copies together, so a typo is only found at runtime. I'll refer to the shared constants class SAPluginCommandIdConstants through a static wildcard import, so call sites read as PRINT without a class prefix. That keeps the edits small.

The constants have to be compile-time int constants, or the case labels won't compile. Each must hold exactly the old value, because the host matches commands by number. Some literals such as 106 for delete probably stay as they are for now, and those need a check later. A test should assert PRINT equals 3221 and PRINT_BATCHED equals 3222. It should also check that this panel still reports PRINT as its only enabled context command.